When a geometry has tiny holes (below 0.1) and nothing overlaps it, the overlap check still treats its area as changed. So the "unchanged area" topological-error warning never appears in that case. The warning should appear whenever the subtraction removes nothing, whether or not small holes were cleaned first.

In LayerDialogClickListener the geometry is cleaned of holes below 0.1 both before and after subtracting the named geometries. The "nothing was subtracted" test then compares the result's area against originalGeometry's area. If the original had small holes, the pre-cleaning fills them and enlarges the area. The areas then differ even when the subtraction did nothing, and the warning via OverlapCheckFinisher is silently skipped. The baseline of the comparison is wrong, not the subtraction. So I'll keep the cleaned input in its own variable, cleanedGeometry, and compare against that. The other way would be to compare against the uncleaned result, but then the trailing hole removal would still skew the area.

OverlapCheckTask has the same pattern with feature.getGeometry(), so it needs the same fix. A test should use a polygon with a hole below 0.1 and no overlapping geometry, and expect the warning. A clean polygon with a real overlap should get no warning. The exact == on doubles stays as it is.